The toolbar setup in UnregisterActivity calls the support action bar through one-letter methods `t`, `r` and `s`. Nobody can tell what they do without digging. The calls should name the display options they set, so the screen's header behaviour can be read and maintained, matching the other activities.

In UnregisterActivity, the toolbar setup calls `t(false)`, `r(true)` and `s(true)` on the result of `getSupportActionBar()`. It then sets the back-arrow navigation icon and a click listener. Why the names are this terse is unclear. From where they sit and the values passed, they are most likely the title, home-as-up and show-home switches. So `t(false)` maps to `setDisplayShowTitleEnabled(false)`, `r(true)` to `setDisplayHomeAsUpEnabled(true)`, and `s(true)` to `setDisplayShowHomeEnabled(true)`.

The same three-call block shows up in ReportActivity, SettingActivity, BlockUserActivity, BlockTopicUserBoxActivity, MsgBoxActivity and EditMyInfoActivity. I am changing them all the same way and keeping the arguments and call order, so behaviour should not change. I am not pulling a shared helper out of this; a plain rename keeps the change easy to review. The risk is that a letter maps to the wrong setter. A manual check on each screen is the test: no title, a visible up arrow, and back navigation still working through the listener.